AppInitializer still types its foreground checker as AdCallbackBridge and registers the core component through ComponentHolder. Both no longer match how the rest of the app gets the application and its foreground state. The initializer should go through AppHolder and AppSettings so that startup wiring is consistent and compiles.

Right now AppInitializer holds a lateinit foregroundChecker typed as AdCallbackBridge. Its nested ForegroundChecker class implements AdCallbackBridge, overriding isForeground based on activityCounter.resumedCount > 0. After building the AppComponent with AppModule(this, foregroundChecker), it calls ComponentHolder.register. Elsewhere, callers now use AppHolder.getApp() and AppHolder.getApplication(). AppStatusFactory provides AppSettings from the module. So the AdCallbackBridge name here is clearly wrong: the same name is used for an unrelated list item class and an image loader.

I'll retype the field and have ForegroundChecker implement AppSettings. The isForeground logic stays as it is. I'll replace ComponentHolder.register with AppHolder.setApp(coreComponent) so that getApp() returns the registered component. AppModule's constructor and getAppSettings probably need a look to confirm they take AppSettings. A test should confirm that after initialization AppHolder.getApp() returns the built component, and that isForeground reflects the resumed count.